When `createBarCodeAdvanced` is asked for an Aztec or PDF417 code, it fails instead of returning a bitmap. Only QR codes work through it today. The advanced generator should draw Aztec and PDF417 the same way the plain `createBarCode` already does, so tickets can use those formats.

Right now `createBarCodeAdvanced` always puts `ErrorCorrectionLevel.H` under `EncodeHintType.ERROR_CORRECTION` in the hints table, whatever format it is given. It then passes that table to the writer from `getCodeWriter(format)`. The Aztec and PDF417 writers read that hint as a number, not as the QR enum. So handing them `ErrorCorrectionLevel.H` probably makes `encode` throw, and the try block turns that into a failed result rather than a bitmap. The QR level only means something for QR codes.

The smallest fix is to set the hint only when the format is `QR_CODE`, so every other format falls back to its writer's defaults. I could instead map the hint to a numeric value for Aztec and PDF417. But that would mean choosing levels with no requirement behind them, so I'm leaving it out. QR output stays exactly as before. The existing emulator test that loops over AZTEC and PDF_417 should also assert that `createBarCodeAdvanced` returns a non-null bitmap for each, not just `createBarCode`.